DefaultUser and its helper classes declare their types against the short `auth.*` names (`auth.MetadataInfo`, `auth.ProviderSupplier`, `auth.UserProfile`). They should use the public Firebase Auth API types instead. Callers of `FirebaseUser` would then get the standard metadata, multi-factor and user-info types.

Right now `DefaultUser.getMetadata()` returns `auth.MetadataInfo` and `getMultiFactor()` returns `auth.ProviderSupplier`. The provider loop casts each entry to `auth.UserProfile` before checking for the "firebase" provider id. The class extends `com.google.firebase.auth.FirebaseUser`, so these overrides should use that class's public types: `FirebaseUserMetadata`, `MultiFactor` and `UserInfo`. It is unclear what the `auth.*` names are. Keeping them ties the code to a separate type hierarchy instead of the public one.

I'm switching the signatures and the cast to the fully qualified `com.google.firebase.auth` types. I'm not adding imports, which keeps the naming consistent with the existing `extends` clause. The backing classes must change with them. `UserProviderSupplier` extends `MultiFactor`, `UserMetadata` implements `FirebaseUserMetadata`, and `ProviderUserInfo` implements `UserInfo`. If any of them is missed, the return statements or the cast fail. Remaining `auth.*` references elsewhere still need a look. A test should check that the provider-list handling still works: "firebase" becomes the primary provider and stays out of `providerIds`. Return values should have the right public types.